When the app opens on its landing screen, the full-screen interstitial ads are not preloaded, so the first time an ad is due there is nothing ready to show and the user gets no ad or a delay. The landing screen should start loading both the Facebook and the Google interstitials as soon as it appears. That way they are ready by the time the user moves on.

The landing activity, Activity_MyAdvertisement, is the launcher entry: the intent returned by the launch query resolves to it. Today the interstitial fields on FbAds.getInstance() and GoogleAds.getInstance() are probably only filled later, lazily, when a screen first wants to show an ad, so the first show has nothing loaded. I want the landing screen to kick off loading for both networks when it is created. Doing it there, rather than in BaseApp startup, keeps ad work tied to a visible activity context, which the ad SDKs generally expect. It also matches where the app already treats the user as "arrived". I still need to check whether the load calls tolerate being called again when an interstitial is already present, so a recreated landing screen does not stack duplicate loads.

The test belongs in the existing launch test. It clears both singletons' interstitial fields to null, drives the landing flow through the landing() helper, and then asserts that both are non-null. That pins down that the landing start-up triggers loading for both networks, independently of any earlier state. The assertFalse and Activity imports are no longer used in this file, so I am dropping them, and I am importing GoogleAds.